The agency tests do not reach their screens the way a person does. They call presenter internals through `getPresenter$app_release().getMyAgencyRequest()` and push `ManageCreatorFragment` straight onto the stack, so nothing checks that the talent-agency and manage-creators entries in the drawer actually lead there. Both flows should start from the user's path: open the profile tab, open the drawer, pick the item. Leaving screens should also work as a user would. The manage-creators test should also confirm that after both an approval and a denial on the pending tab, each of the other tabs shows only its own fresh entry when opened.

Today the creator test jumps between states by calling `getMyAgencyRequest()` on the activity's presenter and pumping for 2000 ms. It does this three times: before applying, after the request is sent, and after the agency confirms. The agency-side test builds `ManageCreatorFragment.Companion.newInstance(0)` and pushes it directly. Because of this, the tests pass even if the drawer row is missing, mislabelled, or wired to the wrong screen. The `$app_release` name also ties them to a build-specific accessor, which is fragile.

I want every entry to go through the drawer. The shared profile test kit is gaining a helper that taps the bottom bar's profile tab and then the header's hamburger. It settles the drawer slide by hand, because Robolectric never draws frames. It then clicks the row whose text matches. AgencyTest probably already pulls that kit in statically, since it uses `started`, `tap`, and `await`, but I need to check. I'll look up the labels with `main.getString(R.string.talent_agency)` and `R.string.manage_creators` instead of hard-coding English text, so I need to import the app's `R`. The become-creator test in the same kit passes a literal string. Using resources here keeps these two labels in step with the layout.

Routing through the drawer means the test has to leave each screen the way a user would, or the next drawer opening starts from the wrong place. After the request is sent, I tap `tvBackToHome` on `RequestSentFragment` instead of only awaiting it. After confirming that `PendingRequestFragment` is showing, I call `main.onBackPressed()` before the agency-side calls. That way the third drawer trip should reach `YourAgencyFragment` once the request is resolved. The helper always starts from the profile tab, so it should not matter which tab was active before, but a screen left on top could hide the new one from `await`.

The manage-creators test also changes order. It used to approve, re-layout, open the approved page, then return to page 0 and deny. Flipping tabs in between meant the deny step ran against a pager that had already changed, and the rebinding of `page` suggests this was awkward. Now I approve "Approved Artist" and deny "Denied Artist" back to back on the pending tab, confirm the dialog, and lay out once. Then I assert that the pending list contains no "Artist" at all. After that I open page 1 and page 2 once each. This checks what a user sees: every tab shows a list that is fresh when opened.

The new assertions cover both directions on each tab. The approved page must contain "Approved Artist" and must not contain "Denied Artist", and the denied page the reverse. This catches a stale or shared list being reused across tabs. Each assertion passes the rendered texts as its message, so a failure shows what was actually on screen. The existing backend check against `list-requests?status=RESOLVE` stays as it is.

Edge cases: if the drawer row is not found, the helper throws with the panel's texts, which gives a clear failure. The first `rowWith` must find the row before the list changes, so I keep the approve tap first and deny second on the same `list` reference. What the tests need to pin down is that the drawer entries reach the right screens, that back-to-home and back navigation return the user to a state where the drawer works again, and that the pending, approved, and denied tabs each show the correct, non-overlapping entries.